When a member submits a consultation application in the app and then opens that order's detail, the page comes back nearly empty. The applicant, ID card, phone, birth date, sex, urgency, purpose, diagnosis, summary, treatment, consultation type, hospital, apply date, doctor level and voucher type are all blank, and the uploaded pictures are missing. The detail should show what the member filled in and uploaded, in the form the app's detail screen expects, so a submitted application can be reviewed afterwards.

Today the order-detail handler builds its reply from generic order flags: isCancel, isRefund and isAllInformation. If no imageUrl has been set, it adds an empty array. An order made through the app's application flow keeps the submitted form under "request" and the uploaded file paths under "attachments", but nothing copies either into the detail. The screen therefore gets none of the names it reads. The form uses capitalised keys such as Applicant, Sex, IfUrgent and DoctorTitle, and the detail wants different names. The detail name "cradId" looks odd, but it is unclear why, so I keep it exactly as the screen reads it.

I'll fill the detail only when the order has a "request", and do it before the imageUrl default, so the pictures replace the empty array. Most fields are plain renames, so a small key table keeps them in one place. A few need conversion. Sex "1" becomes 男 and anything else 女. IfUrgent "true" becomes 是 and anything else 否. applyDate is the date part of submitTime, before the first space. Doctor level and voucher type are stored as codes, so I look them up through IllTreatRoutes.rows in the seeded doctorTitles and appointCards lists, falling back to an empty string when nothing matches. Attachment paths are relative, so I prefix each with the local backend's base address and BackendServer.PORT so the app can load them.

I assume any order with a request also carries an attachments array; that still needs a look where orders are created. A test should submit or seed an application order, open its detail, and check the renamed fields, the 男/女 and 是/否 conversions, the looked-up doctor level and voucher name, the apply date, and that each picture address loads.